The recharge tab strip sits on the dashboard at all times, but tapping a tab only does anything while the recharge tabs screen is already open. From any other screen, a tap should open the recharge tabs at the tapped tab. For example, tapping the second tab should show the transaction report page.

Right now Recharge_tab finds the activity-level tab_layout_recharge in onCreateView. It calls clearOnTabSelectedListeners() and then attaches a ViewPagerOnTabSelectedListener for its own pager. The tab layout belongs to the Dashboard, so that clear call would wipe out any listener the activity adds. It also never removes its own listener, so once the view is destroyed, a listener bound to the old ViewPager is left on the tab layout. I plan to have Dashboard register a permanent listener. When the fragment in dashboardframe is not a Recharge_tab, it stores the tapped position in "viewpager_position" in the login_session prefs and starts a new Recharge_tab. The fragment already reads that preference to pick its page.

For this to work, the fragment must stop clearing listeners. It should keep a reference to its pager listener and remove it in onDestroyView. Reselecting a tab also needs to open the screen, because the first tab is already selected. The test should select tab 1 after login and check that dashboardframe holds a Recharge_tab and that the pager is at item 1.